The view injector for AttributionPublisher, like the other view injectors in the app, refers to the binder's finder and injector as ButterKnife$Finder and ButterKnife$Injector. It also calls an opaque static ButterKnife$Finder.a to cast views. It should use the nested ButterKnife.Finder and ButterKnife.Injector types and the binder's proper cast call, so these classes read and work like normal ButterKnife bindings.

Right now the AttributionPublisher injector imports two separate-looking classes, ButterKnife$Finder and ButterKnife$Injector. It implements ButterKnife$Injector<T>, and for each field it runs finder.findRequiredView and passes the result through ButterKnife$Finder.a. The fields are publisherTextView (id 2131886699) and timeSpanTextView (id 2131886698). That static one-argument a gets neither the id nor the field description, so a failed cast probably can't report which field went wrong. I'll switch to importing butterknife.ButterKnife and use its nested Injector and Finder. Each cast goes through finder.castView(view, id, "field '...'"), which takes the same id and description already passed to findRequiredView.

I'm keeping the two-step shape with the local view variable and then the FLTextView cast into the target, so the binding order stays the same. The same rewrite goes into the other injectors (SwipeUpHintLayout, InboxFragment, the MessagesAdapter holders, ServiceListFragment and others). In several of them a bare finder.a call also becomes findRequiredView. Where a field stays a plain View, such as background, it gets no castView. reset still needs a look to confirm it compiles against ButterKnife.Injector. A test should inflate a layout missing one of the ids and check for a failure that names the field. It should also check that a wrong view type fails in castView with the field description.